After the server goes through a shutdown and is brought back up, resource monitoring no longer runs. The monitor's work loop finishes once it sees the shutdown, and nothing restarts it on re-initialisation. Monitoring should resume after a restart, and only one monitor should ever run at a time.

Today initResourceMonitor builds a local daemon Thread around resourceMonitor and starts it, then drops the reference. The comment I am about to add says the monitor thread ends once it sees the shutdown. So after a shutdown the thread is gone, and the re-initialisation path (the block that calls initServiceFactory and initMessageProcessors) never starts it again. I cannot ask whether it is still running because no reference is kept. I'll move the thread into a field, resourceMonThread, and assign it in initResourceMonitor. In the re-init block, after initMessageProcessors, I'll call initResourceMonitor only when the field is null or the thread is not alive.

Calling it unconditionally would start a second thread on the same resourceMonitor if the old one had not exited yet. That would duplicate monitoring work and possibly race on shared state. There is an edge case: a thread that has seen the shutdown but has not quite finished still counts as alive and is skipped. That is probably acceptable. I should check that resourceMonitor's run loop can run again after the shutdown, and that its shutdown flag is reset first. Otherwise the new thread would just exit at once.

A test should restart the server and assert that a monitor thread is alive afterwards. It should also check that a re-init while the monitor is still running does not spawn a second one.